The group-join v2 runnable still calls the old request helper, error holder and its own join-specific response and parser types. The rest of the API runnables are moving to the shared HTTP execution and response types. This one should be brought in line so the client uses one consistent request path.

Right now GroupJoinV2Runnable builds its URI and POST through RequestBuilder and collects errors in an ApiError. It parses with GroupJoinV2Parser into a GroupJoinV2Response. The other runnables, GroupJoinRunnable included, are switching to HttpExecutor, a JsonObjectResponseHandler as the error holder, and shared result parsers. GroupJoinRunnable now uses GroupValueParser producing GroupResultHolder. Both join endpoints probably return the same shape, so I'll reuse that same pair here rather than keep a v2-specific parser around. That should be confirmed against the v2 response body.

The flow otherwise stays as it is. The uid is still removed from params (mutating the caller's map), the rest go as POST parameters, and the error holder is still checked before the response so only one callback runs. I still need to look at what the success callback does with the response, since its type changes. A test should pin the endpoint path, that uid is absent from the POST body, and that an error set on the handler wins over a parsed response.